The interceptor crashes in two cases. A query string with a malformed percent escape, such as a stray "%" in a value, brings down parameter parsing. A mailto: link on a device with no mail app crashes the app. Both should be handled without crashing, and malformed parameters should keep their raw value.

When parsing query parameters, the map-building loop splits each pair into kv and URL-decodes the value, but it catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException for bad escapes like "%zz" or a trailing "%". That exception escapes and aborts the whole parse. I'd rather not drop the pair or return an empty map, so I'll catch IllegalArgumentException and put kv[0] with the undecoded kv[1]. Other keys are then unaffected. The fallback indexes kv[1] directly, so I still need to check that the decode branch only runs when a value is present.

For mailto:, startActivity on an ACTION_SENDTO intent throws ActivityNotFoundException when nothing can handle it. I'll catch it and log it, and still return true so the WebView doesn't try to load the mailto: URL itself. Tests should cover a malformed-escape parameter keeping its raw value next to correctly decoded ones, and a mailto: URL with no handler returning true without crashing.